The `diff` helper on an Observable declares its items as an unclear `Pair2` type, while the value it actually builds is Kotlin's standard `Pair`. It should emit standard Kotlin pairs so the code compiles cleanly and callers can work with them as ordinary pairs.

Right now `diff` keeps the previous element in an `ObjectRef` and maps each item to `TuplesKt.to(previous, last)`. That call produces a `kotlin.Pair`, but the method signature, the anonymous `Function`'s type parameters and the local `ret` are all typed as `Pair2`. It is unclear what `Pair2` refers to, and it does not match what `TuplesKt.to` returns. `ObjectRef` is also used without an import from `kotlin.jvm.internal.Ref`, so it likely does not resolve as written. The simplest fix is to use `kotlin.Pair` everywhere the code refers to the pair, which matches what `to` already returns. Wrapping or converting into some other pair type would only add a copy. I will import `kotlin.Pair` and `Ref.ObjectRef` and leave the mapping logic untouched.

Changing the public return type to `Observable<Pair<T, T>>` probably breaks any caller that still names `Pair2`, so those callers need a look. A test should check that emitting 1, 2, 3 produces `Pair(null, 1)`, `Pair(1, 2)` and `Pair(2, 3)`, and that the items really are `kotlin.Pair` instances.